When a document folder that the server rejects is opened (for example a folder id that does not exist), the app gives the user no clear sign of what went wrong. Opening such a folder should show the server's own refusal message on screen, so users understand why nothing loads. The behaviour should be covered by a test.

The document tests open the "acme-documents" menu, wait for the two document rows, and drive navigation through the fragment's activityListener. Nothing yet covers a folder request that the fake backend refuses. I want a case that builds a ContentDocumentFragment with an extra_id of 99, which the fake server probably doesn't know, shows it with transitions, and checks two things: that a "folder/99" request was actually made, and that the visible view tree ends up containing "No item 99". That text is presumably the refusal the fake server returns, so the assertion pins that the app surfaces the server's wording rather than a generic string or an empty list. The fragment code may still need a look to make sure it renders that message.

To find the message without relying on a particular view id, I'll walk the decor view recursively and match any shown TextView whose text contains the string. Both checks use Waits.until because the load is asynchronous. A refusal test is going into the edit-profile tests at the same time, but it checks a fallback to the stored user and that nothing is saved, not a shown message.